SubmitPreferencesViewModel builds its success, refresh and cancel event streams on a type named `w`, imported from `dispatch`, and emits through a method called `p`. Nobody can tell from those names what the streams are or how they deliver. The view model should use the standard AndroidX lifecycle types, as the related view models and processors now do, with emit behaviour unchanged.

Today the three private holders `_successEvent`, `_refreshEvent` and `_cancelEvent` are created as `w<Boolean>()`. They are exposed as read-only `LiveData<Boolean>`, and `emitSuccess`, `emitRefresh` and `emitCancel` each call `.p(true)` on them. The public properties are already typed as `LiveData`, so `w` is plainly being used as a mutable LiveData. I want the backing fields to be `MutableLiveData<Boolean>` and the emits to call `setValue(true)`. That matches what MessageProcessor and EditUserProfileViewModel do in their own cleanup, so the whole codebase reads one way. The private-mutable, public-read-only split and the doc comment stay as they are. Only the `dispatch.w` import is swapped for `androidx.lifecycle.MutableLiveData`.

The `setValue` call has a constraint I need to respect: it must run on the main thread. That holds if these emit functions are triggered from UI callbacks, which is probably the case, but I still need to check the callers. If any of them run off the main thread, I would need `postValue` there instead. A test should pin down that each emit function delivers `true` to an observer of the matching public LiveData, and only to that one.